The command tests have no phone: no contacts, call log or SIM, and none of the permissions the app asks for. Because of that, commands that look up contacts or calls cannot be checked by voice. The voice-command tests need the same phone that the telephony tests already build, and they should not have to copy its setup.

Right now the setUp of TelephonyTest does two jobs together. It builds the phone: it resets PhoneData.db, creates the contacts and call_log providers, sets up the SIM and permissions, and seeds contacts such as Ana Mariela Diaz and Jorge Perez. Then it starts the service through the RESTART intent and marks the speech engine ready. CommandsTest wants that same phone but has its own start sequence. It sets up a recognizer and WiFi first and then starts the service itself. So I cannot just call the whole setUp from CommandsTest.

My plan is to move the phone-building part into a static phone(Application) helper. TelephonyTest's setUp will call it and then start the service as it does today, so that test behaves the same. CommandsTest will call it before its own deliverStartsOf. lastSmsTo also becomes static so other tests can read the last SMS.

The helper must stay static. That means it can only use the app it is passed plus static fields and methods such as PhoneData.db and contact. It must not touch the instance's host or service.

The existing TelephonyTest cases should still pass. The new command tests should prove the seeded contacts and call log are visible, for example when looking up the last call from a named contact.